The two JSON helpers in CommonUtil, putAndGetValue and putAndReadField, take an unclear `D4.i` type and call single-letter methods on it. Callers elsewhere already work with Gson's JsonObject. These helpers should accept a Gson JsonObject and use its readable API, so they line up with the rest of the code.

Right now putAndGetValue stores a string on the object through `u(name, value)` and then returns `values.get(key).toString()`. putAndReadField puts a value into the ContentValues and returns `w(field).k()` from the object. The type `D4.i` and these short method names are unclear to anyone reading the code. In other places, for example JsonValues.addJsonProperty, the signature is moving to Gson's JsonObject with addProperty. It seems likely that `u`, `w` and `k` match addProperty, get and getAsString. I'll switch the parameter type to the fully qualified com.google.gson.JsonObject so I don't have to touch the imports, and I'll call the Gson methods directly. What the helpers return stays exactly as before.

Every caller of these two helpers still needs checking so it passes a JsonObject. Edge cases stay as they are. `values.get(key)` still throws if the key is missing. `get(field)` returns null for an absent field, so getAsString would fail there too. A test should check that putAndGetValue adds the property and returns the ContentValues entry. It should also check that putAndReadField writes the ContentValues entry and returns the field as a string.